The Robolectric tests for the Flutter bridge each carry their own copies of the same small helpers. There is a day-length constant written three different ways, a private dialog-tapping method, casts to read a view's text, and the same hand-built `serviceInfo` JSON in more than one class. Tidy the common-event tests so they use shared helpers from the test base class for these chores. The test bodies should read shorter and the same way as the neighbouring page tests. Every assertion and expected string stays exactly as it is, and no test behaviour changes.

Today `CommonEventTest` defines a private `tap(Dialog, int)` that clicks the button and then calls `host.idle()`. `press` goes through it, and so do many one-liners like `tap(prompt("更新证书成功"), R.id.btn_ok)`. The class keeps `DAY = 86400000L` and builds expiry dates inline, for example `new Date(System.currentTimeMillis() - 40 * DAY)`. It checks renewal with `getTime() > currentTimeMillis() + 300 * DAY`. The QR tip text is read by casting `findViewById(R.id.scan_tips)` to `TextView`. The certificate-download test spells out the whole `serviceInfo` object by hand. `AuthPagesTest` and `MainPagesTest` repeat the same date arithmetic with their own constants, and `AuthPagesTest` repeats the same service JSON. The duplication is the whole problem: three definitions of a day, and two test classes hand-building one JSON object.

I am moving these into `AppTestBase`. `days(int)` returns a `Date` offset from now, and its multiplication is done in long, so `days(-40)` and `days(365)` cannot overflow. `tap(int)` finds the latest showing dialog that holds the button via `dialogWith`, clicks it, idles and returns the dialog. I also need the shared service JSON fragment, which appears as `SERVICE`, and a `text(...)` overload that takes an activity, since `text(host.front(), R.id.scan_tips)` relies on one. I still need to confirm both exist in the base and match the literal they replace. In particular the `serviceInfo` block must still carry `serviceId` APP_ID, `baseUrl` COSS_URL and `identityStatus` "false".

I chose a tap that finds its own dialog rather than moving the two-argument form up. It fits how the base already locates dialogs, and it lets other classes tap without first holding a reference. The cost is that a call like `tap(prompt(x), id)` has to become two statements. First `prompt(x)` asserts the message is showing, then `tap(id)` clicks. The order matters. Because `prompt` runs first and its text check must pass, the dialog `tap` then finds should be the one just checked.

The subtle case is `press(dialog, label)`. It still reads the label from the dialog it is given to choose between `btn_ok` and `btn_cancel`. The click, however, now goes to whichever latest dialog has that id. That is only right if the passed dialog is the newest one. Every caller passes a dialog straight from `prompt`, so this holds now. Anyone who later holds an older dialog reference and presses it after another dialog appears would click the wrong one. The two-action input case needs the same care: the text is typed into `et_refuse_sign` on the `input` dialog, then `tap(R.id.btn_ok)` must hit that same dialog, which it does since nothing opens in between.

For the expiry checks, `certExpiry.after(days(300))` means the same as the old comparison, because `days` is evaluated at assert time just as `currentTimeMillis()` was. With `DAY`, `Date` and `TextView` no longer used here, their import and constant go away. `MainPagesTest` gets the same treatment: it loses its `DAY` and `TextView` uses, and it reads cert state through the shared `certState` helper instead of building the key by hand.

Nothing new needs its own test here; the test bodies are the check. Every existing expectation must still pass unchanged. That includes the exact reply maps such as `{actionTitle=取消, type=10004}`, the error codes `89004041` and `89003038`, and the unchanged inbox count after a failed OCR. Together they show the refactor kept the clicks landing on the right dialogs and the dates on the right side of the thresholds.